The Rx actions that show an activity's loading dialog when a request starts have inconsistent names across screens: RunAction, LoadAction, ShowLoadingAction, RequestFinishedAction. The last one even suggests the opposite of what the action does. Each should be named as what it is, a loading action, so readers aren't misled.

In this activity, refuseOrder and starServe both attach TaxiWorkRunAction through doOnSubscribe. According to its doc comment, that class is an Action0 that calls the activity's showLoading. "Run" says nothing about that. The other screens have the same problem under different names. PassengerChartered even uses both a RunAction and a RequestFinishedAction for what are probably the same loading behaviour, and "RequestFinished" reads as if it fired on completion.

I'll rename each class to the pattern <Screen>LoadingAction, with its private constructor and create factory. Then every call site gets the new name, here and in the sibling activities. I'm keeping the per-activity classes rather than merging them into one generic action, because each holds a typed activity reference. Merging would be a larger change than a rename.

Behaviour should stay identical. Something still has to confirm that PassengerChartered's two old classes really do the same thing before I point both calls at one. Nothing new needs a test. The build compiling, with the loading dialog still appearing on these requests, is enough.